The EventBus message posted when a user's lucky numbers change is named LoadingDialog2, yet it is not a dialog. Callers like the pay-order callback read as if they close a loading dialog. Rename the event so its purpose is clear, with no change in behaviour.

LoadingDialog2 in the dialog package holds one flag, refresh. Its doc says it is the EventBus message sent when lucky numbers change, and that both show and dismiss send it. In this pay-order success callback, a call to LoadingDialog2(true).dismiss() looks like it closes a loading spinner, but it really tells subscribers such as LianghaoMallActivity's onMsgEvent to reload the list from page 1. The name hides that. I rename the class to LuckNumberChangedEvent and leave show and dismiss as they are, so this is a pure rename.

The subscriber's parameter type, the imports and the calls in EditUserLuckNumberRequest and FriendGroupViewModelUpdateUserLuckNumberStatusSuccess all move to the new name in the same step. If a subscriber still expected the old type anywhere, the code would not compile, since that class no longer exists. Any other reference probably needs a search. A test should check that a pay-order success with refresh true still makes LianghaoMallActivity reload.